During a call, a remote contact that is not a plain "sip:" URI crashes the ongoing call screen. This happens with "sips:" or "tel:" contacts. The call log has the same fault. Both places should get the user part, such as "1001", from any of these contact forms, so that calls with such peers work and are recorded.

In OngoingCallActivity the callee comes from splitting getRemoteContact() on "sip:" and taking index [1], then cutting at "@". If a contact has no "sip:", the split gives one element, and indexing [1] throws. That is what happens with "<tel:1001>". A "sips:" contact throws too, because "sips:" does not contain "sip:" as a substring. A tel URI also has no "@", so even if the split worked, the trailing ">" or any ";" parameters would remain in the user part.

I'll drop the literal "sip:" and start at the first ':', which covers any scheme. Then I cut at the first '@', ';' or '>'. This is better than adding checks for each scheme. If there is no ':' at all, indexOf gives -1 and the whole string is used, so nothing throws. The result feeds Extension.getByExtension, so it must be the bare number. CallLog parses the contact the same way and needs the same fix. A test should pin the result to "1001" for "<sip:1001@host>", "<sips:1001@host>" and "<tel:1001>".